On the collection details screen, when loading a page of deals fails, either from a network error or the earlier failure callback, the pull-to-refresh spinner keeps spinning and the failed page is never retried. A later scroll or refresh should fetch that same page again. Once collection info arrives, the header should update without any other side effects.

Right now, when the collection request succeeds, the response handler copies `title` and `image` from the collection and calls `setupCollectionDetails()`. That method probably does more than refresh the header, so I'll check what else it triggers. I only want four things updated here: the offer count text built from `R.string.collection_offer_count`, the collapsing toolbar title, its content scrim colour, and the Glide image load. So I'll do exactly those steps right in the callback.

For the deals request, both failure paths, Retrofit's `onFailure` and the outer `failure(String msg)`, only reset `isLoading` and show the error. `refreshLayout` is never told to stop, and `page` was already advanced for the attempted request. That means the next load asks for the page after the one that failed. In both paths I'll call `setRefreshing(false)` and decrement `page`, while keeping the `isLoading` reset and the error display as they are. I still need to confirm that `page` is incremented before every request so the decrement can't go below the starting page. A test should fail a deal request and then assert that the spinner has stopped and that a retry asks for the same page number.